The doc comment on PageTransformerBase says it exists because the registry does not serve viewpager-transforms' ABaseTransformer. That reason is wrong and misleads readers. The comment should instead explain that the class is written here because the served library targets the old support ViewPager, not AndroidX.

PageTransformerBase implements both androidx ViewPager.PageTransformer and ViewPager2.PageTransformer. It resets each page: no rotation, scale 1, pivot at its corner, kept in place unless paging is on, and hidden when off screen. It then calls applyPageTransform for positions from -1 through 0 to 1. Its KDoc says the class exists because the registry does not serve ABaseTransformer. That reason is out of date. The library is served, but it is built against the old support ViewPager, so its transformer interface can't be used with AndroidX pagers. The comment should give that reason, so nobody later tries to swap in the library class expecting it to work.

This is a comment-only fix, with no behaviour change and nothing to test. The description of the reset steps and the position range stays the same. It is only reflowed around the new wording. Other runnable classes' comments are being corrected for similar stale notes at the same time.